CommentAdapter still records the position of the last praise tap and offers a getter for it, even though rows now update themselves right away and the presenter sets the count or rolls back. The leftover state should go. The sibling list adapter should lose it the same way.

Today CommentAdapter keeps a clickedPosition field, starting at -1, that the zan click listener sets to the row position. getClickedPosition exposes it as "the last praise or unpraise position". The listener's own comment says the row shows the new state at once, the presenter sets the count on success, and it puts the state back on failure. So the item itself carries what the callback needs, and a single shared index is redundant. It could also go stale if the list changes between tap and response. I'm removing the field, the getter and the assignment rather than keeping them around "just in case".

DynamicAdapter has the same pattern and gets the same cleanup. Before removing getClickedPosition, I still need to search the project for callers, probably in the presenters or activities, and make sure none rely on it. The build failing is the check. Behaviour to confirm: tapping zan still flips the row's state immediately and hands the item to praiseListener.